The presenters get their RxErrorHandler through a package-private field that is filled in only after construction. The handler should be a required construction argument held in a private field. Then the dependency is explicit and no half-built presenter can exist without it.

Right now InviteFriendPresenter has an @Inject-annotated package-private field mErrorHandler. The generated factory builds the instance from model and rootView, then calls a MembersInjector to set the field. During that gap the presenter exists with a null handler, and the field is open to anything else in the package. SelectCityPresenter follows the same pattern, so I'm converting both the same way. I'm choosing constructor injection over keeping field injection because the constructor is already @Inject and Dagger can supply RxErrorHandler as a third parameter.

The field becomes private and is assigned right after super(model, rootView). The generated factories then pass the handler to the constructor instead of calling injectMErrorHandler. Any other code that calls these constructors directly, such as tests or modules, probably needs a look. Each presenter's MembersInjector should no longer be produced or referenced. A test should build a presenter through its factory and confirm that officerMaterials and getCityList subscribe using the supplied handler.